The sarm menu's activity test stops at the Requests tab's counts, so nothing checks that a deeper screen actually gets its view model from the activity's injection graph. Nothing checks the path from Home's "View All" button either, or the offline fallback. I'd like the test to follow real user paths on the demo data: from the Requests tab through Requisitions to a requisition's details and then its line item, and from "View All" through My Requests to a requested item's line details. It should also check that outside demo mode, losing the network shows the offline screen and getting it back restores the screens.

Today B360MenuActivityTest builds B360MenuActivity under Robolectric with SAPAribaApplication, starts a demo session, and in one test waits for Home and then the Requests tab's "Requested Items 4 / Requisitions 2" summary. That proves the activity comes up and the navigation graph runs on the demo data. It says nothing about the screens behind those entries. Their view models are the part most likely to break when injection wiring changes, because each one is resolved lazily from the activity's graph only when its screen opens.

I'll extend the existing test so it keeps walking, and rename it to say what it now covers. It taps "Requisitions" and waits for the demo headphone requisition, then taps it and waits for "Ship To" and "Bill To". Then it taps the headphone line item and waits for "Line 1" and "Electronics". The same headphone title shows up on both the list row and the details screen, so tapping by text is ambiguous. Within one screen it should still resolve, but I'll check that the tap helper in ScreenTestSupport lands on the intended node. On the requested-items list I'll pass `first = true`, because that screen probably shows the title more than once. That helper parameter probably has to be added or confirmed in ScreenTestSupport.

The line item sits below the requisition header and addresses. In Robolectric's default window size it may never be composed, and then the tap cannot find it. I'd rather make the window tall than scroll from the test: the `w411dp-h4000dp` qualifier on the class `@Config` lets the whole list compose. It applies to every test in the class. That should be harmless for the existing ones, but the profile and settings test still needs a look. Scrolling through semantics actions would be more realistic but more fragile.

A second test covers the Home path. It waits for "View All (4)", taps it, waits for the My Requests counts, and taps "Requested Items". Then it opens the headphone item with `first = true` and expects the same line-item details. This pins down that "View All" routes through My Requests and that the requested-items screen's view model also resolves from the graph.

The third test covers the offline screen. Demo mode skips network monitoring, so after `demoSession()` I reach the app's AppComponent through `generatedComponent()`. There I set the AppSetting from `provideAppSettingProvider` to `enabled = false` before building the activity. Once Home is shown, I get the ConnectivityManager's shadow and take the single registered network callback. I fire `onLost` and expect "No Network Connection", then fire `onAvailable` and expect Home back with the offline text gone. Robolectric may report no active network, so I'll fall back to `ShadowNetwork.newInstance(1)`. Relying on `.single()` also asserts that the menu registers exactly one callback.

Every wait goes through `ScreenTestSupport.awaitUntil` with the current texts as the failure message, so a failure shows what was on screen. The tests should pin down concrete demo strings, not just that no crash happened. The class KDoc needs updating to say each screen's view model comes from the graph.